The launch tests include a scenario that is really about the account flow. It logs in, goes to the settings screen, taps logout, confirms the dialog, and only then relaunches to check that consent is not asked again and the user lands on the login page. Because it sits in the launch test class, the launch tests reach into the settings screen, and the logout flow is split across two classes. The relaunch-after-logout check should belong with the logout test in the account tests, and the splash-launch helper should be usable by both test classes.

Right now LaunchTest contains afterLogoutTheNextLaunchAsksNoConsentAgain. It logs in as BOLE_ID, opens SetUpActivity, taps LoginOrNot, confirms through btn_determine on the latest dialog, and asserts the next screen is LoginBoleQActivity. Then it calls a private launch() helper and waits for WelcomeActivity to start the login screen again. launch() opens WelcomeActivity and marks the Lottie drawable visible, because in Robolectric the window doesn't count as visible and the animation won't start otherwise. It then settles. This is the only reason LaunchTest imports SetUpActivity and LottieAnimationView.

AccountTest already has a logout test that does almost exactly the first half of this. It presses the same confirm path, asserts LoginBoleQActivity, and checks that humanid is cleared. Keeping two copies of the logout steps is redundant. So I'll drop the LaunchTest method and add the relaunch assertions at the end of the existing AccountTest logout test. Both classes extend LaunchTestBase, so launch() moves there as a protected method instead of being copied. LaunchTestBase then needs the LottieAnimationView, R and WelcomeActivity imports, and LaunchTest loses its now-unused SetUpActivity and LottieAnimationView imports. The other LaunchTest cases that open WelcomeActivity are untouched.

The relaunch check must still pin down the behaviour the old test covered. After logout, a fresh WelcomeActivity must start some activity, and that activity must be LoginBoleQActivity. So no consent dialog and no GuideActivity get in the way, since consent was already given. I wait on peekNextStartedActivity() being non-null rather than asserting right away, because the launch routing happens after the animation finishes.